Adding an NB fire hydrant can send coordinates of 0.0 when no location fix has arrived yet, which puts the hydrant at a meaningless spot. The add should wait for a real fix, tell the user it is still locating, and be covered by the hydrant job test.

NBFireHydrantAddActivity.onUpdate checks that the install time, the location text and the project code are non-empty. It then builds the add_NB_Out_Hydrant_Device request with whatever latitude and longitudess hold. Those fields keep the last valid fix. Before the first fix they are still 0.0, so a quick tap on submit stores a hydrant at 0,0. I am adding a guard inside the existing validation branch: if both values are 0, show a "正在定位，请稍候" toast and return without sending. I check that both are zero, not just one, so a real coordinate of zero on one axis still goes through. I am also updating the method comment to describe this.

Because of the guard, the existing add step in HydrantJobTest would now stall, since no fix is delivered. So before opening the add activity, the test builds a GPS-type BDLocation at 30.6, 114.3 and hands it to LocationClient.setFix. It then asserts on the devId as before. It also checks that the last recorded add_NB_Out_Hydrant_Device call carries lat "30.6", which proves the fix reaches the form. A separate test should probably cover the no-fix case: the toast appears and no call is made.